The order detail screen no longer builds against the project's current base activity and shared helpers. It calls context, loading, toast, theme, density and HTTP helpers under names and signatures that this codebase does not provide. It also reads a shop-detail URL from the config under a name that does not match the one used elsewhere. The screen should compile again. It should still load, cancel, pay for, confirm, delete and contact on orders exactly as before, and it should use the same helpers as the neighbouring mall screens. Until then, the mall order flow cannot ship.

OrderDetailActivity currently uses a field called context, both bare and through OrderDetailActivity.this.context. Most of its helper calls follow another API surface. It opens pages with LoadingHelper.showPageLoading and closes dialogs with LoadingHelper.dismiss. It starts requests with HttpRequestBuilder.newRequest(), and gets theme colours from ThemeUtils.getTheme. Sizes go through DensityUtil.dpToPx, and network failures are reported with ToastUtil.showNetworkError. Each callback overrides onResponse(Object) and casts the value into a separate public handleResult method. The sibling code being written alongside this does the opposite. The new AddEvaluateActivity uses mContext, HttpRequestBuilder.get(), a typed onResponse(ObjectResult<Void>) and ToastUtil.showNetError. That tells me which surface is current. The cause is simply that this file was never moved over to it.

The fix is to align the file with that surface rather than add shims, since wrapper methods would only keep two vocabularies alive. I use mContext everywhere context was used, including the activity launches (OrderTrackActivity, GoodsDetailActivity, AddEvaluateActivity, RequestRefundActivity, ShipActivity, RefundDetailActivity, ChatActivity) and ButtonHelper.applyTextColor. Colours come from ThemeUtils.getInstance(...).getAccentColor(), and the 1 dp stroke goes through DensityUtil2.dp2px. I still need to confirm those two helpers return the same accent colour and pixel rounding as the old ones. If they do not, the status button outlines will look slightly different.

For the callbacks, I override the typed onResponse(ObjectResult<T>) directly and drop the handleResult indirection. That is cleaner, and it removes an unchecked cast. The old handleResult was not an override, so nothing else should depend on it. The callback bodies stay the same, except that they now call LoadingHelper.dismissLoading and Result.checkSuccess(mContext, result), pass mContext to the toast and chat calls, and report a detail-load network failure with ToastUtil.showNetError.

loadOrderDetail changes from showPageLoading to showLoading. That makes it match the action methods, but it may change the visual style of the initial load, so I should look at it on a device. The shop lookup in contactShop moves from shopDetailUrl to the config field MALL_SHOP_DETAIL. I need to check that this field points at the same endpoint and accepts the same access_token and shopId parameters.

The edge cases I need to keep are in the callbacks. Every path, success, failed result and network error, must dismiss the loading dialog. On a failed result, loadOrderDetail must leave the previous order and views untouched. The error toasts stay as they are: showNetError for the detail load, showError for the pay-info request, and none for cancel, confirm, delete and contactShop. A successful cancel or confirm reloads the detail and posts EventMallOrderRefreshPart. Delete posts its event and finishes the activity. In contactShop, a null friend still shows R.string.unknown and returns before starting the chat. These are the behaviours the migration must not quietly alter.

Other files need the same treatment, and those are already under way: MallOrderFragment's listener renames, the BuyerOrderActivity rewrite, and the new AddEvaluateActivity whose start signature this screen calls. A test should first pin down that the activity compiles and opens with a given orderId. Beyond that, mocking the HTTP layer, I would check these points. A success binds the order. A failure leaves the old views in place. The loading dialog is gone after both onResponse and onError. Cancel and confirm trigger a reload plus the expected refresh event. Delete finishes the activity.